The hydrogen-removal cleanup tests the remove-hydrogens option against bare numbers 0, 4 and 5. Only a nearby comment says what each means, so the check is hard to read and easy to break. It should use named option values, with exactly the same behaviour.

For each standard hydrogen, the cleaning loop in ChemCleaner removes the atom unless one of these holds: the option is 0 (keep all hydrogens), the option is 5 and the hydrogen sits on a ring stereo center, or the option is 4 and it sits on any stereo center. The meaning lives only in the comment above the condition. The same option is also compared against 1, 2 and 3 in Connectivity, and guessBondOrders sets it to 0. So the numeric codes are spread across files and can drift apart. I am swapping the literals for the named option values in Control: H_NONE for 0, H_NODEPICT for 5 and H_NOSTEREO for 4. This matches how Connectivity now uses H_ALL, H_STEREO and H_DEPICT.

The boolean structure must stay exactly the same. Only the operands change. I still need to check that Control declares each constant with the same integer it replaces. Mixing up NODEPICT and NOSTEREO would silently change which hydrogens survive. A test should clean a molecule that has hydrogens on ring and non-ring stereo centers under options 0, 4 and 5. It should confirm that the kept and removed hydrogens are unchanged.